If a user opens a football match's standings page, taps the home-standings filter, and then leaves the match screen before the reloaded standings arrive, the app should close the screen cleanly. This path needs coverage so a crash here is caught.

The standings page (FragmentFootballMatchJiFen) reloads when the zhuChang home filter is clicked. The test comment says that reload starts 300 ms after the click, and its answer can come back after the user has already left FBMatchInfoActivity. If the result handler then touches views or the fragment's context, it probably crashes once the activity is gone. The other tests in this class go through open() and only check what is on screen. None of them drive the lifecycle.

This is test-only work. I build the activity myself with Robolectric's ActivityController, using newIntent with MATCH and PAGE_INTEGRAL, so that I can call pause, stop and destroy. After the click I advance the main looper by 400 ms, which is past the 300 ms delay, so the request is in flight. Then I tear the activity down and call settle() so any late callback runs against a destroyed host. The test should pin down that nothing throws and that isDestroyed() is true at the end.